The heartbeat loop that runs while something plays still talks to the old watch-state holder and the old API client. It reads the watched item's `sourceId` and `id` and calls `heartbeat`. Those names no longer match the shared watching state and the catalog repository the rest of the app now uses. The loop has to work against the current names so that kicks and server messages keep reaching the screens.

Today the loop waits 15 seconds on each pass. It reads the watched item from `ControlFlags.currentWatching()` and skips the pass when nothing is watched or while `kickMessage` is set. It picks a client through `AppSettings2.clientFor(watching.sourceId)`, falling back to `activeRepository()`, and calls `heartbeat(token, "", watching.id)`. A "kick" response fills `kickMessage`, using the string resource when the server sends no message. A "message" response fills `pendingMessage` once per message id. Messages without an id always show. Any id that is present also triggers a follow-up `heartbeatCall`.

The watch state now lives in a `PipState` object. Its comment says older callers call it `ControlFlags`. `heartbeatCall` already takes an `XtreamCatalogRepository` and calls `sendHeartbeat` with `watching.streamId`. So I'll swap the references here too: `ControlFlags` becomes `PipState`, `sourceId` and `id` become `src` and `streamId`, and `heartbeat` becomes `sendHeartbeat`. I'm keeping a rename rather than a compatibility alias, since everything else is moving to the new names. The control flow stays exactly as it is. A test should check that no heartbeat goes out while `kickMessage` is set, that a kick without text falls back to the resource string, and that a repeated message id shows only once.